Opening the table's x input in Graph and then switching to Calc or Stats leaves that input listening to the shared keyboard. ENTER in the other section goes to the hidden Graph input, so it gives wrong results or crashes. Each section should get only its own keys.

In GraphFragment the x input for the table (onEditCancelDone) adds inputCallback as a listener on the activity's keyboardController. When valid input sets the table value range, the handler returns early on purpose. That skips the listener removal and the keyboard hiding, so the bar stays open for more values. The cost is that inputCallback stays registered after the user leaves Graph. Calc's or Stats' ENTER then also reaches the Graph input. I can't remove the listener in the valid-input path, because that would close the bar after each value. So I remove it in onPause, next to stopCalculations and abortRedrawFunctions. Only the shown section's fragment is resumed, so onPause runs on leaving Graph. I also extend the comment on the early return to say where the removal happens now.

Stats has a similar leak. The sheet adapters, chart and analysis were added to the keyboard for good. MainActivity now adds or removes them per section, and sends HIDE on leaving Stats. Tests should check that ENTER in Calc after opening Graph's table bar gives Calc's result, and that a Stats cell stores 3 after the same steps.